The generated binding classes are inconsistent with each other. Depending on the class, they use different click-listener wrappers and callback interfaces, name the "invalidate everything" method differently, and set text through different helpers. This popup binding needs to follow the same conventions as the other bindings so that included layouts and parents can invalidate it uniformly. Its behaviour must not change.

Right now OtpLimitPopupBinding implements OnItemClickListener.OnItemClickCallback and wraps the submit button (id 1) and the overlay (id 2) in OnItemClickListener instances. Its full-rebind entry point is markAllDirty, which sets mDirtyFlags to 2. The message text is bound through ErrorDialog.setText, which is an odd place for a text-setting helper. Sibling bindings are being moved onto one shared click wrapper, onto invalidateAll as the common name, and onto a single text helper. Parents such as ContestEntryBinding and ContestRowBinding call invalidateAll on their included bindings by that name, so any binding left on markAllDirty breaks that contract.

I will switch the interface and both listener constructions to PositionClickListener, keeping source ids 1 and 2 so that onItemClick routing is unchanged. I will rename markAllDirty to invalidateAll, still setting 2L, and route the message through TextBindings.setTextIfChanged. A rename is better than keeping an alias, because old names would invite drift. Callers of markAllDirty elsewhere probably need updating too, and I should search for them. A test should check that submit and close still dispatch ids 1 and 2, that invalidateAll triggers a full bind, and that the message text and view tag are still set when the view model changes.